When a required view is missing from the bank-account form's layout, the injector's failure message names a click-handler method that no longer exists. Examples are 'saveAccountButton', 'delete1', 'InputBankName' and 'BankAccountNameTV'. The real handlers the clicks invoke have different names, such as validateAndSubmit, deleteFirstImage, chooseBankName and editAccountName. The labels should name the methods that actually run. Someone debugging a layout or inflation failure can then find the handler straight from the message. Click behaviour and field binding must stay exactly as they are.

Each findRequiredView call in this injector passes a quoted description alongside the view id. The comment on the save button notes that this text is only a label. The finder uses it to describe what is missing when a view cannot be found. The wiring itself is done by the DebouncingOnClickListener that follows each lookup whose label names a method, and those call methods on the target. The save button's clicks run validateAndSubmit. The first delete icon calls deleteFirstImage. The account-name, bank-name, area and branch rows call editAccountName, chooseBankName, editBankArea and editBranchName.

The labels still carry older method names: 'saveAccountButton', 'delete1', 'delete2', 'BankAccountNameTV', 'InputBankName', 'InputBankAreaName', 'InputBankBranchName' and 'InputBankNumberName'. The handlers were evidently renamed, and these strings were left behind. Nothing breaks at runtime. But the one moment the text matters is when a view is absent, and then it points at methods nobody can find in the activity. That sends a debugger down the wrong path.

I could rename the activity's methods back to match the strings. That would be backwards, because the current names follow the usual lower-camel, verb-first convention, and the listener bodies already call them. The cheap and correct fix is to rewrite only the "method '...'" part of each label so it names what doClick invokes. The "field '...'" parts stay as they are, since the assigned fields are unchanged.

Each new name has to be checked against the listener body for that view, not guessed from the id. The comment says delete1 and delete2 clear image slots 0 and 1. The second listener probably calls deleteSecondImage, but I'll confirm that in its doClick. The bankNumberTV listener probably calls editBankNumber, and I'll confirm that too. The BankAccountNameTV row needs care. Its id differs from bankAccountNameTV, the value text view, only by case, so its label must name the row's handler, editAccountName, and not echo the id. The label for the bank-name row should say chooseBankName, because the listener calls that, not an edit method.

The same drift exists in the sibling injectors, so I'll sweep them together. In RevenueMainActivity's injector, the "On..." labels become lower-case "on..." names to match the handlers. In RevenueSubisdyActivity's injector, 'delete' and 'CashSecondsInToBtn' become the handler names clearInput and onSubmitClick. None of this changes ids, casts, field assignments or listeners. Other views in this file whose labels I'm not touching still deserve a quick read for the same problem.

Behaviour doesn't change, so a test should cover the description text. Inflate a layout that lacks one of these ids and assert the failure message names the correct handler, for example validateAndSubmit for saveAccountBtn. A broader guard would check that every "method 'x'" label names a method the listener actually invokes on the target. That stops the labels drifting again the next time a handler is renamed. Existing click tests should pass unchanged, which confirms the wiring was left alone.